Each drawing tool built on ComponentTool keeps its own list of in-progress preview figures and its own reference to the first or guide line. The ratio tool uses `drawings` and `firstLine`, the wedge tool uses `items` and `line`, the disjoint wedge tool uses `drawables` and `line`, and the price guide uses `guideLine`. Because of this, shared behaviour in the base tool cannot find or manage these previews the same way for every tool. I want one common place, owned by the base class, to hold a tool's preview figures and its primary line. Behaviour while drawing must stay exactly as it is.

In RatioDrawHandler the first line is created on click zero, or at the start of a drag when `firstLine` is null. It is appended to a local `drawings` collection and added to the graph with `addFiguresAndNotify`. Its end follows the pointer in `onDrag` and `onHover` while `clickCount` is 1, and it is fixed on click one. The second line goes into the same collection. `finishSecondLine` then reads both lines' start and end points, snaps them, and writes `srcStart`, `srcEnd`, `start` and `end` before calling `commit2`. The sibling tools follow the same pattern but use different names for the collection and for the first line.

This fragmentation is the real problem. Code in the base class cannot reach the preview figures or the primary line without knowing each subclass's private vocabulary. Tidying up on reset, or reading the anchoring line, therefore has to be repeated per tool. PriceGuideMouseHandler already does this: it overrides `reset` to remove its indicator by going through `guideLine.getPanel()`. The plan is to move the pending-figure collection and the primary line into ComponentTool as `pendingItems` and `endHandle`. Each subclass then drops its own copies and refers to the inherited ones.

I could give the base class abstract accessors that each subclass implements over its own fields. That keeps the old names but still leaves every tool declaring the same two pieces of state. Shared fields are simpler, and every tool here except the price guide already treats the first `LineDrawing` as the anchor whose start point defines the origin. The second line stays subclass state, because only some tools have one. `secondLine` keeps its name and is added to `pendingItems` alongside `endHandle`.

Across RatioDrawHandler the change is mechanical. Every read or write of `firstLine` becomes `endHandle`, and every `drawings.add` becomes `pendingItems.add`. The null checks in `onDragStart` and `onHover` must move too, or a stale local field would make the tool behave as if nothing had been placed. The `clickCount` transitions, the `dragging2` flag and the order of `setEndPoint` and notify calls stay untouched. WedgeCreator, DisjointWedgeDrawer and PriceGuideMouseHandler get the same treatment, along with any other ComponentTool subclass that declared its own copies. I still need to check that the base class's `reset` clears both new fields, and that nothing else reads the old field names. The price guide never added its line to a list, so adding it there is not required.

A subclass that keeps its own field with the same name as the new inherited one would silently shadow it. The base class would then see null while the subclass sees the live line, so I have to remove every local declaration rather than leave any behind. The drag-start path in the ratio tool sets `clickCount` to 1 before creating the line. The new field must be assigned in that same step so that `onDrag` can move its end.

Tests should confirm the ratio tool's results are unchanged. That covers click-click-click-click and drag-started sequences, where `srcStart`/`srcEnd` come from the first line and `start`/`end` from the second. They should also check that hovering before any click does nothing. After a reset, the tool should start fresh with no leftover preview line, and that check should also cover the wedge, disjoint wedge and price guide tools.